The CitiLandingBinding class calls its data binding base through short names whose meaning is unclear. These include B1, N1, L1, R1, Y1, b2, Q1, W1, C1, U1 and I1, plus ViewDataBinding.h and a component type i2.m.f. None of these line up with androidx.databinding, which the class already imports. The class also takes BR from the credit card module rather than from core.

These bindings should build against the androidx data binding library and read like ordinary binding code. Their behaviour must stay exactly as it is: the same dirty-bit masks, registration slots, include order and child refresh. Their comments should refer to the real method names.

CitiLandingBinding extends CitiLandingBaseBinding and already imports androidx.databinding.ViewDataBinding. Every call into that base, though, goes through a short name. Flags are cleared and reread in B1. N1 sets mDirtyFlags to 0x800, forwards the refresh to the four includes and then calls U1. L1 checks the dirty flags and then header, promo, prequal and perks in that order. R1 routes field ids, Y1 handles BR.viewModel, and b2 registers observables in slots 1, 2, 4, 5, 6, 7 and 9.

The constructor maps the views through ViewDataBinding.Q1 with a size of 9. It uses the ViewDataBinding.h include table, filled by .a() for slot 1 into slots 5 to 8, and it takes an i2.m.f component. The FAQ rows are inflated with i2.m.g.b and attached through I1. The comments name these same short methods, so nobody reading the class can link them to the library's documented lifecycle.

The cause is that these names are not the members androidx.databinding exposes. Each one has a clear counterpart, judging by how it is used:
- B1 is executeBindings and N1 is invalidateAll.
- L1 is hasPendingBindings and R1 is onFieldChange.
- Y1 is setVariable and b2 is updateRegistration.
- Q1 is mapBindings and W1 is setContainedBinding.
- C1 is executePendingBindings, U1 is requestRebind, I1 is getRoot and r1 is notifyPropertyChanged.
- h is IncludedLayouts with setIncludes, i2.m.f is DataBindingComponent, and i2.m.g.b is DataBindingUtil.inflate.

The BR import moves from app.modules.creditcard.BR to app.core.main.BR. That is probably where BR.viewModel is generated for this module now, and I need to confirm that the id exists there.

I am choosing a one-for-one rename over a thin adapter that keeps the short names and forwards them to the real API. An adapter would keep the unclear vocabulary alive and add a layer that every binding has to inherit through. The @Override annotations already on B1, L1, N1, R1 and Y1 are useful here. Once those methods carry the library names, the compiler checks that each signature really overrides the base, so a wrong guess fails the build instead of silently adding a method that is never called.

The edge cases are all about keeping behaviour identical. Every mask stays as it is: 0x844, 0x850, 0x860, 0x8c0, 0xa40 and 0x842. Each registration keeps its slot, and setViewModel still uses slot 6 and ORs in 0x40. invalidateAll still sets 0x800 before it refreshes the children and then requests a rebind. The four executePendingBindings calls still run on every pass. The FAQ cast to QuestionBinding still depends on DataBindingUtil.inflate returning that concrete type for the FAQ layout. I also need to rewrite the comments so that they mention onFieldChange and executeBindings instead of R1 and B1.

The same rename has to reach the sibling bindings in this package. CreditCardLandingBinding, CitiLandingFaqBinding and CitiFaqListBinding all use the same short names. CitiFaqListBinding also moves its ViewIds import to app.productcard.ViewIds. The base classes, CitiLandingBaseBinding, QuestionBinding, CardPerksBinding and RecyclerContinueBinding, still need a look so that their constructors accept a DataBindingComponent and they don't declare their own short-named abstract members.

A test should confirm three things. First, the module compiles with every @Override resolving. Second, setVariable with BR.viewModel returns true and stores the model. Third, after invalidateAll and executePendingBindings, one FAQ row is added to faqsContainer for each non-null item, and each of the four included bindings receives its part of the view model.